The parameter names and Javadoc in the third-party discount DAO interface no longer describe what the methods actually take. For example, findThirdDiscount calls its second argument a campId, findActiveList documents keyword, begin and end, and saveSuitGoods and saveSuitShop describe status and itemType where shop, goods and camp identifiers are expected. Anyone calling these methods from the interface gets misled about argument order and meaning. The declarations and their comments should name each argument for what it really is, with signatures and types unchanged, in line with the same cleanup across the other DAO interfaces.

The ThirdDiscountDao interface declares methods whose parameter names read like leftovers from unrelated methods. findThirdDiscount uses the misspelled shooperId and campId. countByShopperId takes shopId, currentPage and end. findActiveList takes status, keyword, type, begin and end, and its Javadoc repeats them. saveSuitGoods and saveSuitShop both document id, shopId and status. The implementing class probably treats these arguments very differently: an item id, item type and discount flags, and a discount id, camp id, goods id and shop id. The interface is the contract callers read, so it currently points them the wrong way.

The fix is to rename the parameters in place and bring the @param tags in line. In Java, interface parameter names do not affect binding, and arguments are matched by position, so renaming leaves the types and order unchanged and needs no change to implementations or callers to compile. I prefer this to reordering parameters or adding overloads, because either of those would change behavior. Where the implementation uses snake_case names such as camp_id, goods_id, goods_code, shop_id and item_type, I mirror them instead of inventing new names, so the two can be compared directly. One mismatch remains: countByShopperId keeps its name even though its arguments are now item_type, is_single_discount and is_package_discount. Renaming the method would ripple into callers, so I leave it alone. listDiscountGoods gets shopperType, shopperId and goodsIdList in place of shopId, pageSize and shopperId.

The same cleanup applies to the other DAO interfaces, including OrderDao, ShopperDao, EmployeeDao, MachineDao, CouponDao and others, so it should land together with them. Separately, the call sites still need a look. Code written against the old misleading names may be passing values in the order those names implied. I should check this rather than assume it is right, and handle any real mismatch on its own.

Runtime behavior does not change, so the main check is that the project still compiles and existing DAO tests pass. Where tests exist, they should pin down that findActiveList filters by the shopper parent id, item status, item type and the three discount flags in that order.